Many screens call the request helper with method and callback names it does not have. They load with launch, submit, launchSingle or load. They observe with names such as onData, onNext, onLoaded, onResult, onLoading, onShowProgress, doAction, onReady, onLoadingFinished, onHideProgress, onLoadingComplete, onComplete, hideSpinner, onFailure and onApiError, or call observeNonNull and observeWithSpinner. Those screens do not compile today. The helper should accept these spellings and behave exactly like its existing load and observe. Existing callers, positional or named, must keep resolving and behaving as they do now.

LoadableRequest has two entry points. loadInScope(scope, block) runs the request. observe(viewLifecycleOwner, onValue, onStart, onStop, onError) wires Unit-returning callbacks to the value, start, stop and error streams, and the error stream uses ChangeObserver. Screens written against other conventions call names that do not exist. Some use launch, submit or launchSingle from click hubs, or load. Others observe with onData and onFailure, or with onLoading and onReady. The investments screen uses observeNonNull, and the feedback and forgot-username screens use observeWithSpinner. None of these resolve today.

The loading side is easy. launch, submit, launchSingle and load each forward straight to loadInScope. observeNonNull and observeWithSpinner are thin methods with their callers' parameter names, and they pass everything to observe positionally. observeNonNull only renames: it does not filter nulls, so its behaviour matches observe. A separate helper for every other callback vocabulary would multiply methods. I would rather have one more observe overload that takes every alias as a named parameter.

The hard part is adding that overload without breaking calls that already work. My plan is to put a vararg of a type that cannot be constructed right after onValue. Any positional third argument then lands in the vararg and fails to type-check, so positional calls only fit the original observe. Calls that use only owner, onValue, onStart and onError fit both overloads. The original still wins, because its callbacks return Unit and the alias overload takes Any?-returning functions, and because Kotlin prefers a non-vararg candidate. The alias callbacks return Any? so that method references and lambdas whose last expression is not Unit are accepted. I wrap each one in a lambda that returns Unit before handing it to the original observe. I give the overload its own @JvmName so its JVM name stays distinct from the original observe.

When a caller passes several aliases for the same slot, the first non-null one wins, in a fixed order. For the value slot that is onValue, then onData, onNext, onLoaded, onResult. For start it is onStart, onLoading, onShowProgress, doAction. Stop runs onReady, onLoadingFinished, onHideProgress, onLoadingComplete, onComplete, hideSpinner, and errors run onError, onFailure, onApiError. An alias left null leaves that slot unset, so the original observe sees exactly what it would have seen. Some packages declare their own observe extensions, such as the claim details one with onSuccess, onLoading, onDone and onFailure. A member always shadows an applicable extension. A call there that uses onLoading or onFailure without onSuccess or onDone could now bind to the member alias overload instead, and the callbacks would be the same, but those call sites still need a look.

Other code moves to the canonical names where that is simpler. MarkAsPaidFragment now uses onStart, onStop, onError and onValue instead of progress, regress, onFailure and onSuccess. OnlineRepaymentFragment uses onValue instead of onSuccess. Small extension helpers such as observeRequest, observeResource, observeEvent and observeLoadable cover vocabularies that clash with the member names, and each forwards to the canonical observe.

Tests should check the following. Each alias reaches the right stream. A positional call with four callbacks still reaches the original observe. When onValue and onData are both given, onValue wins. A callback that returns a non-Unit value still fires and leaves nothing behind. The four loading aliases each start the same work as loadInScope.